On the home screen's control bar, each image button has a word shown beside it, such as Events or Settings. Tapping that word does nothing today, and only the icon responds. Users expect the label to act as part of the button. A tap on a button's word should open whatever the button opens, including in list rows, where each row's word should trigger that row's own button.

In HomeActivityTest the control-bar check presses the image buttons themselves. It presses control_bar_events and then control_bar_settings, and it only asserts that the words sit in the button's parent holder and show alongside the title bar's add text. Nothing exercises the word as a tap target, and that matches the app, where the label is a plain text view. I plan a small text view subclass, ButtonWord, that forwards its click to the button named by android:labelFor. I use labelFor rather than a hard-coded id because it already expresses the word-to-button link for accessibility. The forwarding climbs from the word through its parents and calls findViewById(getLabelFor()) at each level. Because it stops at the nearest match, a word in a list row reaches its own row's button and not the first one in the tree. Each label in the layouts needs switching to this class with labelFor set. I'll check that every layout using it sets labelFor, because the climb only stops once it finds a view with that id.

The test should show that tapping the word reaches the button's destination. I'll look up the Events word inside control_bar_events' parent with SignedInCloud.findText and keep it in events. The existing assertShowsWords check then uses that same view, and pressing it should start HistoryActivity. For settings, I'll press the hover_tab_settings word found in control_bar_settings' parent and expect SettingsActivity.